The area/server/system filter popup and the product list in the rental hall screen get stuck or drift out of sync. If the area or server list comes back empty, the popup keeps its loading state and old content. A late area failure can leave the popup on the wrong step, both while a game's system list is showing and after the popup is dismissed. The product query uses the system the user is still picking instead of the one they confirmed. A failed first-page load leaves the previous products under the error view. The popup and the list should always reflect what is on screen and what was committed.

Right now the area request only posts message 33 when the list is non-empty. An empty result posts nothing, so loading_rl is probably never hidden and the step never falls back. The unchanged comment already admits that qu_list and the adapter keep their previous content. The second list (getclazz2, message 37) has the same gap. I want an empty result to take the failure path. For areas that is message 31. For the second list I plan to send 39, which is probably its failure case, but I still need to check what the 39 branch does before relying on it. I prefer reusing the existing failure messages over adding an empty-specific message, because the failure handling already hides the loader and resets the step.

The 31 handler sets isStep back to 1 regardless of isXt. That is wrong when isXt is true. For a game that needs a system, the systems list is what is on screen, and taps are interpreted as step 4. Forcing step 1 makes a tap on a system row index into games_list. So the fallback becomes isXt ? 4 : 1, still guarded by the loading_rl null check for failures that arrive before any popup exists. A related case is a failure that lands after the popup is dismissed. The reset path already puts GamesQFAdapter over games_list, but its comment assumed isStep was still 1 from dismiss. A late 31 can change the step in between. So I reassert isStep = 1 right after setting the adapter, and the comment should say why.

For the product query, getProductList currently passes syxt_id. That looks like the in-progress system pick, while area, server and game come from the committed Game_QuID, Game_FuID and GameID. It also rewrites syxt_id to "" in place when it equals "不选". That mutation changes popup state as a side effect of loading the list. I'll read the committed Syxt_ID into a local, map "不选" to "" there, and pass the local. Mapping inside the request keeps the stored field as the display value that the isStep == 4 branch writes. I still need to confirm that Syxt_ID is set at commit time the same way Game_QuID is.

getemptyview(1) on page 1 only calls ev.setErrState(). If an earlier query had results, they stay in the adapter and show next to or under the error view. Clearing list and calling adapter.notifyDataSetChanged() before setting the error state fixes that. I keep the page == 1 guard so a failed load-more does not wipe pages already shown.

Tests should pin down several things. An empty area response hides the loader. An area failure while a system-needing game's systems are shown leaves isStep at 4, and otherwise 1. Reopening after a late failure starts at step 1 on the games list. Choosing "不选" sends an empty system id without changing Syxt_ID. A product query made mid-selection uses only committed values. A failed first page shows an empty list with the error state, while a failed later page keeps existing rows.